Some names on the order history helper no longer describe what they hold or do. The shared date field is read as a generic "reference date" although it marks a delivery cutoff, and the header-binding call binds more than a header. Give them names that say what they mean, with no change in behaviour, so callers stop misreading them.

Right now the order details screen, after loading an order, tracks ORDER_HISTORY_ORDERS_SHOW, copies OrderHistoryHelper.referenceDate into a local Date, and starts an IndexedTask(21, ...) on a new single-thread executor. The parent class also copies the field and starts the same task, without the tracking, after a successful cancel response. updateOrderHeader passes the activity, the order, true, the app_bar view, the support fragment manager and DateStyle.FULL to OrderHistoryHelper.bindOrderHeader. Neither name says what the thing really is, so I am renaming the field and the method in the helper. I rename rather than add an alias or wrapper, because two names for one thing tend to drift apart.

Every caller has to move in the same step, or the build breaks. That means this activity, OrderHistoryParent, and probably other screens that use the helper, which I still need to search for. While I am at it, the selected-item fields used to build PostCartBody get clearer names too, and their declaration has to change with them. The arguments, their order, and DateStyle.FULL all stay as they are. A test should check that the header still renders the same and that the cart still receives the same ids, text and count.